After a battle, the "获得了…点经验。" line shown for each surviving party member gives a different figure from the experience they probably actually receive. It ignores the double-experience mode and handles the bonus experience differently. The shown number should match the real gain.

Right now the result text is built per living, in-battle party member as (ActionNames.calcExp(1, 1, enemy.stats[10]) + bonusExp) / aliveCount. It adds bonusExp after calcExp instead of passing it to calcExp, never checks Game.doubleExp, and has no +1 floor. The code that actually awards experience probably uses a different formula, so the message is wrong, and it is most wrong when double experience is on. I still need to check that award code to confirm the exact expression. I plan to mirror that expression rather than invent a new one, so the message can't drift from the real gain again: 1 + calcExp(1, bonusExp, stats[10]) / aliveCount * (doubleExp ? 4 : 1).

The order of integer operations matters. The division by aliveCount happens before the multiplier, and the +1 is added last, so rounding must match the award path exactly. aliveCount should be at least 1 whenever a line is appended, because the line is appended only for members with stat 0 above zero. A test should check that the displayed number equals the member's real experience delta for one and several survivors, with doubleExp both on and off, and with a nonzero bonusExp.